When the "ShowEndTurn" setting is off, End Turn stays hidden during a trade. The player can pick tiles to trade but has no way to finish, because only End Turn ends a trade. End Turn should appear and be usable once the player picks a tile, then hide again afterwards.

In the place-or-trade action, once a hand tile is chosen the code looks up its drawable and sets the hand grid's tag to "99". It then handles PLACE_TILE_ON_MAP, for example the stat when tileCnt is 5. For ActionType.TRADE it does nothing to the End Turn view, so textViewEndTurn stays as the setting left it, which is invisible when ShowEndTurn is false. I will set it to VISIBLE and enabled in that branch, and only when game.humanTurn() is true, so a computer trade never shows it. The other option is to force the setting on, but that would override the user's choice.

The end-turn action has to hide the view again when the setting is off, or it would stay on screen after the trade. In tests, a real touch via tap should check that the trade ends the turn, so that a hidden or disabled view is caught.